The hospital details screen crashes in several ordinary situations. Tapping the share button before the hospital data has loaded crashes it. So does sharing when no user profile is available. A hospital product whose price is empty or not a number crashes the list. A server response with no rows also crashes the screen. Each of these should be handled quietly. An early tap on share should do nothing, and a missing profile should give an empty invitation code. An unparseable price should show an empty label, and an empty result should leave the list in place with the loading dialog closed.

This activity keeps the first row of the server result in the field `hospitalInfo`, and that field stays null until the first successful load. The share click handler on `right_img` reads `hospitalInfo.get("ID")`, `company_name`, `com_dist` and `remarks3` without checking the field first, so a tap made before the data arrives throws. The same handler calls `application.getPersonalInfo().getNo()` twice, once for the `invitationcode` JSON field and once for the `useno` extra. If no personal info is present, the first of these calls throws too, so the second is never reached. The field's own comment says the share button "can fail" in that early window, which amounts to admitting the crash.

For the share path I plan to return early when `hospitalInfo` is null. There is nothing useful to share yet, and ignoring the tap is the least surprising result. I could also hide or disable the button until the load finishes, but that touches more UI state for no real gain. For the personal info I will use the no-profile branch to fall back to an empty string at both call sites. The share can still go out; it just carries no invitation code. I also need to update the field comment so it says the tap now does nothing.

In the list adapter, the hospital product row parses `getB_or_price()` straight through `Double.valueOf`. The activity rows pass their price through `StringUtil.nonEmpty` first, but this row does not, and an empty or malformed value throws `NumberFormatException`. I will route the value through `StringUtil.nonEmpty` to match the activity rows. I will also catch `NumberFormatException` and leave `jiage` empty. Even after normalising, the server can send text that is not a number, and one bad row should not take down the whole list. I am not sure what `nonEmpty` returns for null or empty input, so the catch also covers the case where it yields something that cannot be parsed.

In the load callback, the size check around `hospitalInfo = list.get(0)` is there, but `headerAdvsView.setyiyuandata(list.get(0))` runs whether or not it passed. The existing comment notes that this happens outside the try block. So a null or empty list throws. I will invert the check. When the list is null or has fewer than one element, I notify `adapterList`, close the loading dialog and return. After that point index 0 is guaranteed, so the header and the later section parsing can keep reading `list.get(0)`. I need to check that this early return does not skip any other cleanup later in the callback. Closing the dialog matters most, because otherwise the spinner would hang.

None of this changes behaviour when the data is well formed. The share intent, the header and the section parsing all stay the same when there is a non-empty list, a present profile and numeric prices.

A test should check four things. A share tap with `hospitalInfo` still null does not start `ShareActivity`. Sharing with a null personal info sends an empty `useno` and an empty `invitationcode`. Binding a product row with an empty or non-numeric `B_or_price` leaves `jiage` empty instead of throwing. An empty or null result closes the loading dialog and leaves `hospitalInfo` null, without a crash.